The wallet info widget's click handling, like many other adapters, listeners and dialogs in the app, types its event callbacks with a project-specific EventCallback interface. Several of these live in different packages (callbacks, app.event, app.events), so the callback type is inconsistent across the code. I want every one of these callbacks to use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the code shares one callback convention.

Right now WalletInfoClickListener reads widgetCopy.event as an EventCallback imported from callbacks. It calls invoke with WalletExpandClicked for kind 0 (after setRefreshing(true)), WalletDetailsClicked for kind 1 (after setTotalNetRefreshing(true)), and WalletRefreshClicked otherwise. Each call is guarded by a null check, so nothing is sent when no listener is set. The trouble is that EventCallback is a project-specific wrapper, and the same role is filled by differently packaged copies in other classes. Kotlin callers can't hand over a plain lambda. Since the interface is only ever used through invoke with one argument, kotlin.jvm.functions.Function1 fits directly. I would rather switch to it than add a bridge.

This file only changes the local variable type and the import. The switch cases, the spinner calls and the null guards all stay the same. The change only compiles if WalletInfoWidget2.event is itself retyped to Function1, so I still need to check that field. The sibling listeners, the adapters, BiometricCallback and BankAccountForm also move over together. Because Function1 is used raw, invoke takes Object, which matches the singleton events passed in. A test should confirm that each kind dispatches the right event and the right spinner, and that nothing is sent with a null listener.